The home screen no longer compiles against the rest of the app. It imports helpers under names that don't resolve: an event-bus class and a string helper from commons-lang. It also binds toolbar views and the home ad by ids the layouts don't define, and it opens a cart screen class that isn't the one the cart module now provides. The toolbar's scan, filter and menu buttons, the cart entry, the page title and the ad refresh should all work again. The event-bus subscription should end when the activity is destroyed, so a finished home screen stops receiving events.

Today the activity pulls in `b7.c_2` and `org.apache.commons.lang3.e_2`. These are names I can't make sense of, and the code calls them as `c_2.c().q(this)` and `e_2.e(tag, "HomeFragment")`. Judging from the comment about the "registration" and the `@Subscribe` handlers in this class, the first is meant to be the default EventBus registration. The second is a null-safe string comparison. Other screens in the same module, such as the purchases fragment, are moving to `EventBus` and `StringUtils` for the same calls. I'll use those real APIs here too: `EventBus.getDefault().register(this)` and `StringUtils.equals`. I'll also fix the startup comment that still mentions the old name.

The view ids are the second half of the breakage. The ButterKnife bindings, the `@OnClick` targets, the `findViewById` that hides the scan button, and `applyStyleToViews` all refer to `cart_action`, `actMenu` and `filter`. `actionScan` being bound to `cart_action` already reads wrong. The home layout probably names these `action_scan`, `action_menu` and `action_filter`, so every place that uses them has to change together. If I miss one, ButterKnife fails at bind time, or the click never fires. The same goes for the ad lookup in `showFragment`: it should read `R.id.adView`. It's worth confirming in the HomeFragment layout that this is the AdView's id, because a wrong id there gives a null cast into `AdUtils.loadAd` instead of a build error.

The cart module's view class is `CartReviewFragment`. The field type, the lazy creation in `onCart`, and the `instanceof` check that picks `item_navi_cart` as the title all move to it together. If the title check kept the old type, the cart screen would show the wrong title even though navigation works. I'm keeping the field name `cartFragment` to avoid churn.

I could leave the registration where it is and just swap the call. But the activity currently never unregisters. EventBus holds a strong reference to every registered subscriber, so each destroyed HomeActivity (rotation, back, recreation) would stay in memory and keep receiving `@Subscribe` events against stale views. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I'm choosing onDestroy over onStop so that events still reach the activity while another screen sits on top. That matches registering once at startup rather than in onStart.

One edge case needs a look. Registration runs inside `initAds`, which `AsyncUtils.runAsync` schedules off the UI thread. An activity destroyed very quickly could reach `unregister` before `register` has run, and the async task could then register a dead activity afterwards. I'll check how EventBus treats unregistering a subscriber that isn't registered. I'll also check whether an `isRegistered` guard, or moving registration back onto the main thread, is worth it. Separately, the `StringUtils.equals` check keeps the existing rule: the reservations and ad refresh run only when the destination fragment already existed and has a view.

Tests should cover several things. Inflating the activity binds all three toolbar buttons and the filter, and tapping each one reaches `clickScan`, `clickMenu` and `clickFilter`. When the config disables scanning, the scan button is gone. `onCart` shows a `CartReviewFragment` and the toolbar title becomes `item_navi_cart`. Returning to an existing home fragment refreshes reservations and loads the ad from `adView`. After the activity is destroyed, `EventBus.getDefault().isRegistered` reports false for it, and posting an event no longer reaches it.